The redeem history screen still does its networking and JSON handling through a set of in-house wrapper types: its own call, callback and response classes, a generic response model, JSON object and array wrappers, and a Gson factory. Other screens are being moved off these wrappers at the same time. As long as this fragment depends on them, they cannot be retired. The wanted outcome is that redeem history loading works through the standard HTTP client library and the platform's JSON classes directly. Users should see the same results, empty view and error toasts as they do today.

Both loaders in RedeemHistoryFragment, fetchRedeemHistory and fetchRedeemHistoryAlt, follow one pattern. Each calls a RetailApi endpoint (fetchBrand or fetchRating) with the access token and enqueues a Callback<ApiResponse>. On success it reads the body as a string into a JsonArrayWrapper and passes that through a Gson built by GsonFactory().configure(); that serialized result is then discarded. It then parses the list into SERedeemHistoryModel items and shows emptyView when the count is zero or less. On an unsuccessful response it reads the error body into a JsonObjectWrapper and toasts the "error" field. On failure it stops refreshing and toasts the generic something_went_wrong_txt message.

None of that logic needs to change. The need comes from the types alone. The wrappers stand between the fragment and libraries the app can use directly. Several other screens are moving off the same wrappers in this pass, including SERedeemBonusLinkListActivity, ProgramGiftsFragment and SEQRCodeScanActivity, so this fragment has to move too. Otherwise the wrapper packages stay alive just for it.

The replacements are close to one-to-one. The callback becomes retrofit2's Callback and Call typed on okhttp3's ResponseBody, and Response2 becomes retrofit2's Response. JsonArrayWrapper and JsonObjectWrapper become JSONArray and JSONObject from org.json. The calls the fragment makes still exist: string() on the body and error body, has and getString on the object, and toString on the array. For the Gson step I use a GsonBuilder with pretty printing. I am not certain that matches what GsonFactory().configure() set up. Because the output is thrown away, it cannot affect what the user sees.

I could go further and have Retrofit deserialize straight into a list of SERedeemHistoryModel, which would drop the manual string parsing. That would mean a different endpoint signature and a different flow for error bodies, and the other migrated screens keep the raw-body style. Staying with ResponseBody keeps this a type swap with no change to what either branch does.

The edge cases are about exceptions. JSONArray and JSONObject constructors throw the checked JSONException, and ResponseBody.string() throws IOException. The existing try blocks around each onResponse need a look, to confirm their catch clauses still compile and cover these types the way they covered the wrapper exceptions. The in-code comments already note two problems. A null body, or one that is not a JSON array, is swallowed, which skips stopRefreshing. A non-empty list never hides emptyView again after a refresh. This migration does not touch either branch's handling, so both problems remain and need their own fix.

Other code has to change with this. RetailApi's fetchBrand and fetchRating must now return Call<ResponseBody> instead of Call<ApiResponse>, and that declaration needs checking, along with any other callers of those two methods. A test should pin down the existing behaviour through a mocked server for both loaders. A successful empty array should make emptyView visible. An unsuccessful response whose body carries an "error" field should toast that text. A transport failure should stop refreshing and show the generic message.